The paged list from `folderNotCoincidence`, which shows private traces that are in the lower folder but not matched in the upper one, comes back in no fixed order. Across pages, rows can repeat or go missing. Results should come in a stable, repeatable order so paging is reliable.

Right now `folderNotCoincidence` runs an HQL query that selects `PrivateTrace` rows whose `folderNo` is the below folder and whose (traceNo, shortCode) pair is not in the group of pairs that occur more than once across both folders. When `pageCtrlDto` is given, the query is paged, probably by setting first-result and max-results. The query has no ORDER BY, so the database may return rows in any order, and that order can differ between each page query. With offset paging, this lets rows show up twice or never.

I'll add `order by id` at the end of the outer query. The id is probably the primary key, which makes the order total and deterministic. Sorting by traceNo or shortCode would not give a unique order, so ties could still shuffle. The subquery stays as it is. A test should page through a folder with more rows than one page and check that every expected row appears exactly once, in ascending id order.